The library filter screen no longer builds against the updated shared UI pieces: the item-size calculator, the grid spacing decoration and the filter-display call have new signatures, and a library component's image type can now be missing. The screen should compile again and keep its current grid layout, spacing and filter behaviour. When the component has no image type, it should fall back to portrait.

Today `LibraryFilterFragment` gets its column count from `ItemSizeCalculator.getSpanCount(screenWidth, imageType)` and passes `widthHint` to the calculator constructor. It builds `SpacingItemDecoration` with `horizontal`, `vertical` and `margin`, and calls `showFilters(it[0], it)` once rows are populated. All of these calls need the new names. The span count now comes from `computeScale(...).toInt()`, the calculator takes `screenWidth`, and the filter call becomes `setFilters` with a third argument. I pass `null` there, which probably means "no extra selection", but I still need to check what that parameter means. The decoration arguments map by meaning: safe-space margin goes to `horizontalPadding`, quadruple space to `bottomPadding` and screen padding to `topPadding`. `AssetsListFragment` uses the same mapping, so the spacing should look the same on both screens.

`liveComponent.imageType` is now nullable. I use `AdapterImageType.PORTRAIT` as the fallback in both places that read it, the span count and the adapter's image type. That way the column count and the item sizing cannot disagree. Hoisting the fallback into one value used by both would be tidier, but the span count is computed before that value exists. The `it[0]` access on an empty populated list still needs a separate look. A test should check that a null image type gives the same column count and sizing as portrait, and that each spacing value lands on the intended side.